Opening the coupon browse history before anything has ever been browsed crashes the app, because no history is stored yet and reading it fails. An empty history should just show as an empty list. Sorting history newest-first should also stay consistent when two entries have the same timestamp.

Both history readers in HistoryManager load text with StringUtil.from on the browse history path. They catch IOException and only print it, so json can still be null when they call json.split("-----"). On a fresh install that throws a NullPointerException. The log statement before the split only prints the value, so it doesn't help. The simplest fix is to return the list (still empty at that point) as soon as json is null. That avoids creating the file up front or pushing the exception to callers, who probably already handle an empty list. I'll put the same guard in both methods. An empty string or a file with stray separators would still go through split, and that needs a look.

The comparator returns -1 or 1 and never 0. Equal times then break the comparator contract and can make the sort throw. Long.compare(b, a) keeps newest-first order and returns 0 for ties. Tests should cover a missing history file giving an empty list, and entries with the same timestamp sorting without error.